Several Robolectric test classes, including the monitoring tab test, repeat the same setup: a fresh app with user 13800000001 stored as logged in, plus the same quiet teardown. This duplication should live in one shared place. Then the logged-in precondition is defined once and cannot drift between test classes.

Right now MonitoringTest has its own @Before that calls TestSupport.freshApp() and TestSupport.storeLogin("13800000001", "Passw0rd!"), and its own @After that calls TestSupport.quiet(). MineTest, OauthTest, SquareTest, HomeTest and UserScreensTest each have an identical copy. If the login number or the teardown changes, every copy has to be edited, and it is easy to miss one. I'll put the pair in an abstract base class, LoggedIn, and have each test extend it. A JUnit rule would also work, but these classes carry no other setup, and a base class is the smallest change. JUnit 4 runs the inherited @Before and @After methods of a superclass, so the behaviour stays the same under RobolectricTestRunner.

In MonitoringTest the class now extends LoggedIn, and the org.junit.After and Before imports go because nothing else uses them. The @RunWith annotation stays on each subclass. Each subclass must not declare its own setUp or tearDown with the same signature, because that would override the base method and silently skip the login. The existing tests are the check here: they should still pass, since each one assumes a logged-in user.